When the server's SIP reply lacks a host or a port (an empty list, say), the confirm-code screen still saves a broken SIP address instead of skipping it. Only a complete host and port should ever be stored.

In ConfirmCodeFragment I take the first entry of the "hosts" and "ports" arrays with optString(0), then save host:port only if both are non-null. But optString(index) returns an empty string for a missing index, never null. So an empty hosts or ports array gets past the `host != null && port != null` guard and stores something like ":5060" or "a:". The null check only catches a missing array.

The fix is to ask for null explicitly with optString(0, null), so the existing guard means what it says. I'd rather not add isEmpty checks next to it, because the fallback form keeps the meaning in one place. The transport lookup already uses this form. MainActivity reads the same hosts and ports and needs the same change, and so do the message "id" lookups that check for null. A JSON null entry in the array probably still comes through as text and is worth a look. A test should cover three cases: an empty hosts array saves nothing, a missing ports array saves nothing, and ["a","b"] with [5060] still saves "a:5060".